The horizontal content-feed row on the home screen still depends on types that the rest of the app is moving away from. It uses the global Constant enums for the content layout and the profile feed type, and it imports TileFeed from the infra repository package. The home fragment and the feed repository now speak in terms of the newer TileFeed, layout and profile-feed types, so this view no longer fits with its callers. Please bring the row view onto those same types, so that curations bind straight through with no conversion. Sizes, rank labels and the more tile must behave as they do today.

This view holds a contentLayoutType typed as Constant.UIContentLayoutType and an optional Constant.ProfileFeedType. Both are set by bind. When onBindViewHolder runs, it compares contentLayoutType against UI_CONTENT_LAYOUT_FEED_1_ROW to give a tile 126 by 224 dp, and against UI_CONTENT_LAYOUT_FEED_1_ROW_LARGE to give it 180 by 320 dp. The same LARGE check decides whether the rank text reads "${position + 1}위" or only the bare number. Each tile's description label is filled from tileFeed.description, and the TileFeed import points at io.welsalio.kuko.infra.repository.

The need comes from the callers. The new home fragment imports app.feed.TileFeed together with unnamed.UiContentLayout and unnamed.ProfileFeedType. The reworked FeedRepository sits in app.feed and imports those same unnamed types, and TagFragment has dropped its Constant import and now takes ProfileFeedType from unnamed. Until this view's signature moves too, these callers cannot pass their values to bind without a type mismatch. I'm switching the TileFeed import to app.feed, changing the lateinit field, the nullable field and both bind parameters to UiContentLayout and ProfileFeedType?, and qualifying the three comparisons through UiContentLayout. The new TileFeed probably exposes the tile's text as text and not description, so the description view should read tileFeed.text. I'll confirm that against the class before I rely on it.

One option is to leave the Constant types here and convert at each call site. I'd rather not. That keeps two parallel enums alive for the same concept and moves the mapping into every fragment that shows a row. The point of this work is to have one vocabulary for layouts and feed types, so the view should accept the shared types directly. It's also worth checking that UiContentLayout really does name its entries UI_CONTENT_LAYOUT_FEED_1_ROW and UI_CONTENT_LAYOUT_FEED_1_ROW_LARGE, because the branches depend on those exact names.

For edge cases, the comment notes that size and constraints are set again on every bind because recycled views keep values from their previous tile. That reset has to keep working with the new enum, so a row that switches between normal and large layouts still resizes correctly. A null profileFeedType still means no more tile. userOrTagId keeps its default of null. The rank view still goes invisible when showRank is off. Outside this file, every caller of bind, including ContentFeedsRows2UiView if it shares the pattern, has to pass the new types. Any place that builds a TileFeed for this view must fill the text field.

A test should bind a list with UI_CONTENT_LAYOUT_FEED_1_ROW_LARGE and showRank true, then check that the first tile is 180 by 320 dp and reads "1위". It should then rebind with UI_CONTENT_LAYOUT_FEED_1_ROW and check for 126 by 224 dp and the bare "1". It should also confirm that the description view shows the TileFeed's text, and that binding with a null profileFeedType adds no more tile.